Widget code names easing curves by their purpose, such as easeIn and easeOut for the drag-card hand, and also fade, move, pulse, snap and progress curves. The Easing companion offers only the concrete curves, so these references have nothing to resolve to. Each purpose name should map to a fixed curve in one place. The ease parameters are also one-letter names, which makes call sites hard to read.

Today Easing declares ease(t, b, c, d), and its companion holds concrete objects such as Linear, with EaseInQuad, EaseOutQuad, EaseInOutSine and the others probably defined further down. Callers like DragCardGuide want a curve by role, for example Easing.easeOut().ease(progress, 111.5f, -140f, …), and no such accessor exists. No file says which concrete curve each role means, so I choose them here and say so in a comment. curve and move map to EaseInOutQuad. defaultEase and easeOut map to EaseOutQuad, easeIn to EaseInQuad, and the fade and pulse roles to EaseInOutSine. progressCurve maps to Linear and snap to EaseOutCubic. I make them functions because the updated callers use call syntax. Keeping them as plain mappings in the companion means a later change of curve happens in one spot.

I also rename the interface parameters to progress, start, delta and duration and note the old letters in the doc. Overrides such as Linear still use t, b, c and d. That is legal, but named arguments could go wrong, so callers should keep passing values by position. A duration of 0 still divides to Infinity or NaN, and the doc says so. A test should pin Linear.ease(5, 10, 20, 10) = 20. It should also check that easeOut() at progress equal to duration returns start plus delta, which gives -28.5 for the drag hand so its loop does not jump. TapHint's move to Linear and EaseOutExpo still needs a check that EaseOutExpo exists.